The Diavolo entity class still carries a placeholder constructor parameter name and a redundant cast of null to EntityPlayer in its sound call. These make the code harder to read. It should match the tidier style being applied across the mod's entity and item classes, with no change in behaviour.

EntityDiavolo's constructor takes a World named par1World and passes it straight to super. In func_70088_a, after calling super, it plays di_4 through field_70170_p.func_184133_a with the player argument written as (EntityPlayer)null, at volume 2.0F and pitch 1.0F. The cast was probably there to pick one overload of the sound method. I need to check that a bare null still resolves to the same method. It should, since the other parameters here are a BlockPos, a SoundEvent, a category and two floats. The same cleanup in Entityhamonuser, with the same call shape, depends on this too.

I am renaming the parameter to worldIn and dropping the cast. I am leaving the func_/field_ member names alone, because they are the engine's API names and not local choices. Once the cast is gone, the EntityPlayer import may be unused, which needs a look. No behaviour changes, so the test is simply that the class compiles and the sound still plays when the entity is set up.